The product screen's view models push every event and view state through a two-argument helper, `post(events, …)`, where the target stream is passed in instead of the call reading as an action on the stream itself. The same pattern repeats across the product and recommended-groups view models. The portfolio state and the favorites stream are also read as properties on collaborators that now expose them as accessor calls, so those reads need to follow. Posting should read naturally, the same way at every call site, and change no event, ordering or state.

Right now this view model reports everything through `post(events, something)`: the Loaded and Loading view states, the route events for payment steps and login actions, the fullscreen loading show and hide pair, the support dialog, favorite-button preparation, portfolio error snackbars, generic errors and `DisplayError`. Every one of these has the same shape, and so do the call sites in the other product view model and in both recommended-groups view models. I want each of them to read as `events.post(x)`. That puts the receiver first, says what is being posted to, and matches how `wrappedActions.post(...)` is already written a few lines away in the button-slug handler.

The cause is only style and consistency. Nothing about which events are emitted, or when, is meant to change. I have to make sure that `events.post` resolves to something with the same semantics as the old helper: same delivery thread, and the same behaviour whether it is called from a main-thread subscriber or from inside an Rx `subscribe` lambda. I'm assuming the member or extension that `events.post` resolves to delegates to the same mechanism, but I still need to check where it is declared before trusting that.

I could leave the free function and only rename it, or wrap `events` in a small emitter object. Both keep the awkward argument order or add a layer that every view model would have to learn. Calling `post` on the stream is the shortest form, and it is the form `wrappedActions` already uses. Each call site becomes a mechanical rewrite with nothing else touched. The multi-line support-dialog case under `"button_slug_support_write"` collapses into one call. The old separate `events` argument line disappears, and the closing paren stays where it was.

Two reads in this file also change shape. `wrappedPortfolioViewModel.currentState`, used when building the loaded state, becomes `getCurrentState()`. `wrappedFavoriteManager.favorites`, used in `subscribeToUpdates`, becomes `getFavorites()`. These wrappers probably expose functions rather than properties now, and I'll confirm that, along with whether `getFavorites()` returns the same observable each time or builds a new one per call. It is only called once per `subscribeToUpdates`, and the result is stored under `favoriteKey` in `disposables`, so a fresh stream per call is fine either way. The rest of that chain keeps its behaviour: it still observes on `wrappedSchedulersFactory.main`, still acts only when `wrappedAuthStatusProvider.isAuthorised()` is false, and still posts `PrepareFavoriteButton` with whether the product id is among the favorites.

Ordering is the subtle part. In the portfolio subscription, the snackbar event is posted right after the UI update for every `PortfolioProductViewState.Data`. In the price-change path, `OpenPaymentStep` comes only after the completable. Swapping the call form leaves both sequences intact, because each statement stays in place. The other product view model, both recommended-groups view models, and the further files that use the helper need the same rewrite. Once nothing calls the old `post(events, …)`, it can probably be retired, and I'll search for any remaining callers before removing it.

Tests should pin down the observable stream, not the call syntax. For a product that is not loaded yet, a Loading state carrying the initial name and price. A cheap refresh that posts a Loaded state with null adapter items. A portfolio Data state that yields the UI update and then `ShowPortfolioErrorSnackBar` with its throwable. For an unauthorised user, a favorites emission that produces `PrepareFavoriteButton` with the right flag, and none for an authorised user. Payment flows that emit `OpenPaymentStep`, and error paths that emit `DisplayError` or `Error`. Recommended groups should still emit their subscribe and unsubscribe success and error events, and `InternalOpenVkBinding` on a 406.